The generated GraphQL operation and adapter classes import Apollo's Adapter under the leftover alias ResponseAdapter, an older name. Readers can't easily see which Apollo type is meant. The files should use the real Adapter name so they match current Apollo 3 code.

Right now GetAlbumsQuery imports com.apollographql.apollo3.api.Adapter as ResponseAdapter, and its adapter() override returns ResponseAdapter<Data>, built by GetAlbumsQuery_ResponseAdapter.Data.obj(false). The alias only renames the type, so nothing changes at runtime. It does make the code read as if a separate ResponseAdapter type existed, and it mixes that alias with the ResponseAdapter objects named after each operation. I drop the alias, import Adapter directly, and make the return type Adapter<Data>. The other aliases, Query as Operation and Query.Data as OperationData, are left alone for now.

The same alias appears in many operation and adapter files, for example the mutation and query Data objects that implement it and NewCommunityPostsQuery and NumberOfFriendRequestsQuery. Every one has to switch together, or some files will keep the old name. I should search the whole project for any other "Adapter as ResponseAdapter" imports or ResponseAdapter< type uses. The main check is that the module still compiles and that existing query and parse tests still pass unchanged.